The networking helper that every table screen calls has names that say nothing about what the calls do. The class name is vague. Methods are named after packet types or payload shapes, such as a "type 7" request, a "player flag" send or a "team value" send, instead of actions like leaving a table, kicking a player or setting the stake. Packet writers carry an unexplained "2" suffix. This makes the screen code hard to read and review. Every call site should read as the action it performs, and what is sent over the wire must not change.

The Tetris table screen talks to the server through static helpers on NetManager. Right now it calls sendSub40Value to open another player's profile and sendPlayerText for table chat. It calls sendPlayerFlag followed by sendType7 to leave and reload the table list. sendPlayerToggle marks the player ready, and sendTeamBytes starts the game. sendPlayerValue sets the stake, sendPlayerName sets the table password, sendMapUpdate2 opens the gift shop page, and sendTeamValue kicks a seat. Reading the action handlers means decoding each of these by looking at its body. The move packet (type 21) is built by hand with writeByte2 and writeInt2, whose suffix means nothing to a reader.

The cause is only naming. None of these calls does anything wrong. I want to rename the class to Network. Each helper gets a name for its action: requestProfile, sendTableChat, leaveTable, requestTables, sendReady, startGame, setTableStake, setTablePassword, requestShopPage and kickPlayer. The Packet writers become writeByte and writeInt. The helpers' parameters also get readable names, so k and subk become roomId and tableId. Other screens that use the same helpers, such as the Caro board and the chess table, move to the new names at the same time.

I considered keeping NetManager and adding new names that delegate to the old ones. That leaves two names for every call and never removes the confusing ones, so I'm doing a straight rename. Because this is plain Java with static calls, the compiler finds every caller I miss. Any leftover NetManager reference, or any leftover writeByte2, writeInt2 or writeBoolean2 call, fails the build. Call sites in screens and handlers I haven't opened still need to be found and updated.

Behaviour must stay exactly the same. In the Tetris move send, the packet is still type 21 with the same fields in the same order. Those fields are gameId, roomId, the last piece index, the shape, column, rotation, row minus garbageRise, then moveCount as an int. It still goes out through the shared session and is closed afterwards. The order and arguments of the other calls don't change either. The exit button still leaves the table and then asks for the table list, and kickAllPlayers still skips the local seat. One oddity needs a look but not a fix here. The screen passes its gameId and roomId into parameters the helper now calls roomId and tableId. The bytes are the same, but the screen's own field names may not match that meaning.

The renamed Packet methods need care. writeByte and writeInt must keep the exact encoding the "2" versions had, including byte order and the width of the int. The new names must not clash with an existing method of the same name that encodes differently. I still need to check the Packet class for that before renaming. The same goes for writeBoolean, which the Caro screen uses.

The main test is that the build compiles once all callers are moved. Beyond that, a test should pin down that the bytes are unchanged. It can build the Tetris move packet and a few helper packets, such as leaveTable, sendTableChat and kickPlayer, with fixed arguments. It should then check the packet type and payload bytes against what the old helpers produced for the same inputs.